Several local names in the logging and form-parsing code describe the wrong thing. The log file is held in a variable called `gpxfile`, a file-name suffix is called `Conversation`, and a folder is called `file`. Rename them so the code reads correctly. The behaviour should stay exactly as it is today.

In `__LOG`, the method builds a `File` under the external storage root. The name is the app name, "_LOG V", the version and ".txt". It then opens that file in append mode and writes `msg`. The variable holding it is called `gpxfile`, which looks like a leftover from GPX track code and has nothing to do with logging. I'm renaming it `logFile`. That is only a local rename, used in the `FileOutputStream` constructor.

The same clean-up runs through related code. In `Logger`, the `Conversation` parameter is really a suffix for the file name, so it becomes `fileSuffix`. `DeleteFilesOlderThan` takes a folder, so its parameter becomes `folder`. In `FormDynamic.Parse`, the argument is a path rather than a URL, so it becomes `path`, and the `XML` local becomes `xmlFile`. Parameter names in Java don't affect callers, so no call sites change. The path, the append flag and the lack of an added newline all stay the same. Any test only needs to confirm that the same file name is built and that text is still appended.